The full-screen dialog toolbar shows a close control on the left, a flexible gap, then a confirm button, but nothing beside the close control tells the user what it does. A visible "close" text label should sit right next to it, using the existing close string, so the action is clear at a glance.

Right now the toolbar's init block is a horizontal LinearLayout, centered vertically. It adds btnClose with wrap-content params, then a Space with weight 1f to push things apart, then btnConfirm. The close control has no text of its own beside it, so the left side is just the icon. The fix is to add a plain TextView showing R.string.zm_btn_close directly after btnClose and before the Space. That keeps the weighted Space as the only flexible child, so the confirm button stays pinned to the right.

I could put the text on the button itself, but btnClose's type isn't clear from this code. A separate TextView needs no change to the button classes, and it needs only the TextView import. The TextView gets default LinearLayout params, which are probably wrap-content. Tests should check the child order and that the label text equals the close string.